The watermark-removal screen keeps an extra final copy of the output video name just to hand it to the FFmpeg completion callback. This duplicate makes the code harder to read. It should go, and the success screen must still open with the same output file.

When `cmdCmb` is not empty, the activity copies `videoName` into a final local `videoName1`. It then runs the command through `RxFFmpegInvoke.getInstance().runCommandRxJava(cmdCmb)`, and in `onFinish` calls `VideoEditSuccedActivity.goVideoEditSuccedActivity(mContext, videoName1)` before `finish()`. The copy is probably left over from an older rule that only final locals could be captured. I'd rather pass `videoName` straight to the callback than keep the copy. This fits the other renames and inlined temporaries being tidied across the project.

The one behavioral point is the snapshot. If `videoName` is a local, Java requires it to be effectively final, and the compiler will reject the capture if it is reassigned later. If it is a field, the callback reads its value when `onFinish` runs, not when the command starts. So I still need to check that nothing changes `videoName` between starting the command and its completion. A test should pin down that a successful run opens the success screen with the exact output name and closes this activity.